Several generated managed-object classes, AdaptorSanCap among them, track dirty fields in dirtyMask0. Most fields use named mask constants, but dn, rn, status and the extra-properties flag still use the bare numbers 1, 2, 4 and 8. These numbers appear in the dirty check, in setattr, in the XML writer and in validation. A reader cannot tell which bit means what without a comment, and it is easy to mistype a number. I want these four bits referred to by name, consistently across the classes. The masks and the behaviour must stay the same.

In AdaptorSanCap, dirtyMask0 records which properties have been set. childAction and hostNvram already test and set their bits through named masks. dn, rn and status use the literals 1, 2 and 4, and the extra-properties flag uses 8. These literals appear in four places. The dirty-check method tests them per property name. setattr ORs them in when a value arrives. The XML writer uses them to decide what to emit under WriteXmlOption.DIRTY. The validation method uses them to decide which fields to check. The same pattern exists in VnicIScsiStaticTargetIf, PolicySystemEp, PolicyStorageAutoConfig and probably other classes. That is why the existing code needs comments such as "Bit 8 is the extra-properties flag" to explain itself.

The only defect is readability and fragility. Nothing about the current masks is wrong as far as I can tell. A mistyped literal, for example 4 where 2 was meant, would compile without complaint and quietly mix up the rn and status dirty state. Named masks make each test self-describing and give one place to look when checking for overlap with FLD_MASK0_CHILDACTION or FLD_MASK0_HOSTNVRAM.

I want four names: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Their values must be exactly 1, 2, 4 and 8. These bits are shared by every managed object, unlike the per-class field masks, so the constants probably belong in a common place, most likely ManagedObject, rather than being redeclared in each class. I still need to confirm where the existing FLD_MASK0_* constants live and what type dirtyMask0 is, so the new constants match it. One option is to generate a per-class constant with a different value. I am not taking it, because other code may already set bit 8 on the shared mask; setXtraProperties probably does. Changing the numbers would break that.

Keeping behaviour identical is the main concern. In setattr, a clear bit 8 still means a fresh HashMap replaces xtraProperties before the value is stored. The XML writer still iterates xtraProperties whenever the option is not DIRTY or bit 8 is set, so the null-map assumption is unchanged. sacl stays written only under ALL and never gets a bit. Validation still checks only dirty fields, still collects every error before throwing, and still skips childAction and sacl. The per-class masks for other fields must not reuse 1, 2, 4 or 8. That is already true, or the current code would misbehave, but it is worth a glance while I am there.

Several other classes change alongside this one with the same substitution, plus more not listed here. I need to sweep every place where dirtyMask0 is tested or OR'd with 1, 2, 4 or 8, so no class is left half-converted. Some comments still describe "bit 8" or "the literals 1, 2 and 4". They may deserve a later touch-up, but they are not wrong about the values.

A test should pin down that behaviour is unchanged. After setattr("dn", …) the object reports dn as dirty, while rn and status are not. The same holds for rn and status on their own. A DIRTY XML write after setting only status emits status and none of the other three attributes. Setting an unknown property populates xtraProperties and makes a DIRTY write include it. Validation runs for a dirty field and skips a clean one. Finally, the numeric values of the four constants should be asserted as 1, 2, 4 and 8, so that a later edit cannot shift them silently.